The counter-order closing screen has no service operation to save a closing. A closing needs to be stored together with its ticked orders, each linked back to it. Otherwise orders never record which closing they belong to, and their titles cannot follow the closing's payment rows.

The service already has at least one operation that wraps failures through toExceptionService, but nothing persists a FechamentoPedidoComercio. The screen builds the closing with its list of PedidoComercio, and the order side probably owns the link. Saving the closing alone would leave each order's fechamentoPedidoComercio unset unless the screen sets it. So I read the closing from the request attribute "fechamentoPedidoComercio" and point every order in getPedidosComercio at it. Then I return the result of CoreBdUtil's session merge rather than a plain save. Merge copes with a new closing and an edited one whose orders are detached, and it hands back the managed instance the screen should keep.

The companion test covers saving two orders and checking that the second one reports the saved closing's id. It also covers unticking an order later, which should leave that order detached but kept. Whether merge alone clears the link of a removed order still needs a look at the mappings. I leave the exception wrapping out of this method for now.